The two-page high-score screen (best clear points and best funds) no longer fits the rest of the game. Other parts of the game have moved off the old global game-state, screen, input, localizer, bit-flag and menu helpers. This screen still calls them, so it no longer builds.

The screen should work exactly as before with the current game and framework objects:
- the same centered 240x240 layout,
- the same bouncing arrows,
- the same up to five randomly chosen eligible players,
- the same localized title,
- the same left and right paging between the two pages,
- the same confirm-to-leave behaviour.

Right now the screen reaches almost everything through static entry points. It sizes itself with Screen.width() and Screen.height() and reads records from GameState. It draws its title with GameState.drawMenuTitle and Localizer, reads keys through Input and AppData.isButtonPressed, and filters players with Bits. It leaves through Menu.select(). Neighbouring forms now go through the injected game and screen objects, and the utility classes have moved to BitFlags and ArrayUtil. This form has not followed, so it is the odd one out and will not compile.

The fix is a straight port, not a redesign. Every call keeps its arguments and its place in the flow, so the layout numbers stay the same. That covers the +13 vertical shift, the title centred on x=120, the entries 26 pixels apart from x=68, and the amount right-aligned to end at x=186. The per-call mapping is:
- metrics come from g.getFont(), and width is measured with stringWidth in all three places;
- the title box comes from game.drawDialogBox, with ArrayUtil.isEnabled/localize guarding the localized string;
- the arrow sprites come through GaugeBar.drawSprite from game.fontNormal.sprites[24];
- each entry is posed with setCameraDefault and drawn with drawUnit;
- the player list is game.athletes, still filtered on flag bit 1 before the shuffle that keeps five.

I considered leaving thin static wrappers under the old names so this file could stay untouched. Other forms are already being moved to the same instance APIs, though, so wrappers would only keep two ways of doing the same thing alive. Calling the current objects directly matches how the other forms are written.

A few mappings need a careful look rather than a rename:
- The line under the heading and the per-choice subtitle both now read from game.gameData.texts, at index 11 and at index choice+0. I need to confirm that entries 0 and 1 of that array really hold the two subtitles that used to live in a separate titles table, and that 11 is still the right caption.
- The transition labels now come from AppData.choiceLabels via setStatus. The pair indices from slots must still land on the intended strings.
- Confirm used to call AppData.isButtonPressed(2) and Menu.select(); now it checks AppData.isAvailable(2) and returns finish(). I should check that isAvailable has the same "pressed this frame" meaning, or the screen could close at once.
- onRelease becomes onPointer so the override still matches the base class. It stays empty.

Paging is unchanged and should stay that way. Key 65536 decrements choice with the +2 guard so 0 wraps to 1, and key 262144 increments modulo 2. Only the source of the key state moves to screen.isPressed. Both pages still pick the value from game.getBestPoints or game.getBestFunds by choice, and keep the existing currency formatting. The frameTicks arithmetic for the arrow bob and the entry animation frame is untouched.

A test should pin down the following:
- from choice 0, left gives 1 and right gives 1, with no out-of-range values;
- page 0 shows best points and page 1 shows best funds;
- at most five entries are drawn, and only from players with flag 1 set, including when fewer than five qualify;
- the non-localized title string reads "ハイスコア n/2";
- the confirm key ends the screen through finish().

A visual check of the arrow sprites and subtitle text would catch a wrong sprite or text index, which compiles fine but shows the wrong thing.